The full-screen image viewer's save flow calls the image loader through short, meaningless names (ImageLoader.a().a(...), a listener type core.d.a_2, callbacks named a and b). These do not match the public Universal Image Loader API the rest of the app is moving to, so the code is hard to read and probably fails to compile against that library. It should use the library's documented names and keep the same behaviour.

Right now, when the user saves an image, the activity calls ImageLoader.a().a(imagePath, ...) with an anonymous listener of type core.d.a_2. Its callbacks named a are told apart only by signature. Three overloads are named a: one takes (uri, view) and shows the loading dialog, another takes (uri, view, FailReason) and hides the dialog on failure. A third a takes a Bitmap and runs on completion. A method b handles cancellation. With names like these, any mismatch against the real ImageLoadingListener interface breaks the build or silently drops an override. The same pattern exists in WebViewFullScreenViewActivity, MapMainActivity, MineFragment and ReviewController, so this file has to change along with them.

My fix is a rename, not a rewrite. I call ImageLoader.getInstance().loadImage and implement core.listener.ImageLoadingListener with onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. Each @Override must still line up with its old body: the dialog shows on start and hides in the other three. The bodies stay untouched, including the saveButton.post logic in the cancelled callback. If the build compiles with every @Override intact, that confirms each method overrides an interface callback, but not that onLoadingStarted and onLoadingCancelled, which share a (uri, view) signature, got the right bodies. A manual check should cover a successful save, a failed load and a cancelled load, making sure the loading dialog is dismissed each time.